The suspending query that loads all userdata rows cannot be stopped midway. Cancelling the coroutine that called it leaves the SQLite query running to the end. Cancelling the caller should abort a query that is still in flight, so cancelled work stops using the database.

In UserdataDaoImpl, the list query builds a CancellationSignal with DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute. So cancelling the coroutine probably triggers that signal. But the Callable doing the work, UserDataQuery with switchingField 0, calls DBUtil.query with null for the signal. The signal never reaches the cursor, and cancellation has no effect on a running query. I want the same signal object to reach DBUtil.query. I'll add a constructor parameter to UserDataQuery, keep the signal in a field, and pass that field to the query in case 0.

The flow query (switchingField 1) goes through CoroutinesRoom.createFlow, which has no signal of its own here, so it gets null and behaves as before. Both call sites in the DAO need the new argument. A test should start the list query, cancel its coroutine while the query is running, and check that the query aborts. It should also check that the flow still emits normally with a null signal.